When the retry loop hits a "Resource deadlock would occur" error, it waits before retrying by calling a helper of unclear purpose, `l50.g0`. That wait should be a normal coroutine suspension, so the backoff does not block a thread and can be cancelled.

The loop catches an exception and rethrows it unless its message contains "Resource deadlock would occur", checked with `oj5.A(..., false)`. If the message matches, the loop waits `delayMillis`, doubles it, and tries again. The wait goes through `l50.g0(delayMillis)`. That name tells me nothing, and it probably either blocks the thread or reimplements suspension by hand. I want the standard kotlinx.coroutines `delay` here. It suspends without tying up a thread and responds to cancellation, so a cancelled caller stops retrying instead of sleeping through the backoff.

This only compiles if the enclosing function is already a suspend function or runs inside a coroutine. Since `l50.g0` was presumably suspending too, that should already be true, but I still need to confirm it. The error filter, the rethrow path and the doubling stay as they are. A test should check three things: the call retries on that message with growing delays, it rethrows other errors at once, and cancelling during the wait ends the loop. Any other uses of `l50.g0` may need the same swap.